The message-tab test (J32) walks a device's push messages from the Message tab into the message list. It reads them, previews one live, and deletes one and then all. It is hard to read and slow. It borrows its click, dialog and tab helpers from Tabs, a neighbouring test class. It sleeps in real time before each list tap so the app's double-tap guard lets the tap through. It starts the next screen by hand. Other job tests carry their own copies of the same helpers with different delays. The test should say only what the user does and what must hold afterwards.

Right now MessageJobsTest statically imports DID, click, dialogView, main and tab from Tabs. It calls Jobs.reset and Jobs.login in setUp. The test body seeds three pushes for DID through DBManager.addPush and taps the message tab. It reads the count badge by casting to TextView. Before each performItemClick on a ListView it calls Thread.sleep(510), because the app ignores taps that come too soon after the previous one. To follow the device row into MessageActivity it pulls the started intent with shadowOf(main).getNextStartedActivity, checks the DID extra and builds the activity with Robolectric.buildActivity(...).setup(). The sleeps are why the method declares throws Exception.

The trouble is that these low-level steps are spread across test classes and vary between them. AddDeviceJobsTest has its own click with a 550 ms sleep, plus pause, start, fill, intent and an await loop. DownloadJobsTest drives a calendar dialog with raw MotionEvents. Tabs holds yet another set. Each test pays real seconds for the double-tap guard, and the exact delay is a guess repeated in several places. I want one shared vocabulary in Jobs that every job test pulls in with a single static import of Jobs.*.

So in this test I replace the Tabs helpers and the Jobs.-qualified calls with the shared ones. tap works on a view, or on an activity plus an id. tapDialog works on a view inside the current dialog, and fragment finds the tab's fragment. text reads a TextView by id, and pick taps a list row, respecting the guard. open builds the activity that the given one started, and next gives back the next started intent. The device constant is IPC, not Tabs.DID. The DID check moves from the started intent to screen.getIntent(), which checks the same extra on the same intent once open has built the screen from it. I keep calling the long-click listener directly, since there is no user-level helper for that and it has no guard. I could have kept Tabs and just pointed the other tests at it. But Tabs lives in the activity package and is named for one job. Jobs already owns reset, login and idle, so it is the natural home.

The main edge case is the double-tap guard, probably Utils.isFastDoubleClick. Whatever pick and tap do, they must still get past it on back-to-back taps: right_operate is tapped twice in a row, then btn_all_read. If the helper clears the guard's state rather than sleeping, the test loses its real-time waits and no longer needs throws Exception. I need to check how Jobs handles this and not assume it. The opened MessageActivity also has to be set up fully before its list is read, as the old setup() call ensured.

Tabs will probably shrink or go away once its callers move over. AddDeviceJobsTest and DownloadJobsTest move to the same import and drop their private copies. The unused imports here go too: TextView, Robolectric, shadowOf and the Jobs class import. Anything still pointing at Tabs.DID needs a look.

The assertions must stay exactly as they are, since they are the behaviour being pinned. There is one device row with a badge of "3", and three messages in the list. After reading the newest, one message is stored read. The preview opens DeviceInfoActivity with the device's DID and type 0. After deleting the oldest, two remain. After edit and select-all they are all read, deleting everything leaves none, and ll_explain becomes visible.